The Salesforce sync tests check the views but never exercise the sync dialog itself. Nothing verifies that opening the dialog actually runs the supplied sync work, that progress can be reported through the dialog, or that a finished sync leaves exactly one action history entry under the given name. A regression in any of these would go unnoticed, so a test covering them is wanted.

The existing tests in SalesforceSyncTest build a view, collect its labels and tables, and dispose it. The SyncDialog is never driven end to end. It takes a runnable holding the sync work and an action name. What I want to pin down is that open() runs that work, that setProgressMaximum and setProgressValue can be called from inside it, and that an ActionHistory row is written whose action name ends with the supplied name. Since open() probably blocks as a modal dialog, the runnable has to close the dialog itself. I queue dispose through SwingUtilities.invokeLater so it runs after the sync and its history entry finish, not in the middle of them. The runnable needs a reference to the dialog it lives in, so I hold it in a one-element array.

The dialog needs a real display, so I skip the test when GraphicsEnvironment reports headless. The test asserts that SFUtil.getUsers returns two users, which assumes the fixture the other tests use, so that still needs a look. For the history check I count rows with a criteria query and a LIKE pattern with a leading wildcard, since the stored name probably carries a prefix. I expect exactly one row, which assumes the test database starts clean. No production code has to change.